The second parameter of `draw` on the `Actor` interface is named `parentAlpha`, but actors use it as elapsed time to choose animation key frames, not as an alpha value. Anyone implementing an actor is misled. The name should say what the value actually means.

In `ComicBubbleActor.draw`, and likewise in `SpriteActor.draw`, the float argument only goes to `animation.getKeyFrame(..., true)`. That call picks a frame from a time value, so the value is read as elapsed time and never as an opacity. `FontLabelActor.draw` ignores the argument altogether. The cause is the parameter name `parentAlpha`, which probably came from libGDX scene2d and suggests blending, which is wrong here. I considered starting to use the value as alpha, but the animations would break. Adding a separate time argument would change every signature for no real gain. So I'm renaming it to `elapsed` and leaving behaviour unchanged.

The rename has to be made in the `Actor` interface and in every implementation, including those not listed here. Callers of `draw` still need a look to confirm they really pass an accumulated time. A test only needs to check that animated actors still draw the right key frame for a given elapsed value, since nothing else changes.